Operation implementations that use the shared static helpers in InboxUtils have no common way to turn a double into a wrapped 32-bit integer or to truncate a double toward zero. They also lack a shared way to check how many arguments they were given. Each operation has to redo this itself, so results for NaN, infinities, negative values and out-of-range values can differ between operations, and argument errors are reported inconsistently. The class should offer these conversions with clear, documented edge-case behaviour. It should also offer uniform minimum, maximum and exact argument-count checks that fail with readable messages.

InboxUtils already holds static helpers and defaults such as defaultShape, so it is the natural home for numeric coercions and argument checks that several operations need. For the 32-bit conversion I treat NaN, infinities and zero as 0. Otherwise I take the floor of the absolute value and put the sign back, then take the remainder modulo 4.294967296E9. Java's % keeps the sign of the dividend, so negatives stay negative. Casting through long and then int keeps the low 32 bits, so a result of 2^31 or more wraps negative. The doc examples are the cases a test should pin: 3e9 gives -1294967296, 4294967297.5 gives 1, and -1.7 gives -1.

Truncation is a separate routine because callers need a double back, not an int. NaN maps to 0.0, while infinities and both zeros come back unchanged. Because the sign is multiplied onto the floor of the magnitude, -0.5 yields -0.0 rather than 0.0. A test should check that with a sign-sensitive comparison, and also check -2.7 giving -2.0.

The argument checks throw IllegalArgumentException with the operation name, the expected count and the count found. They use "at least", "at most" or no qualifier in the message. The maximum check takes the count before the name and requires an ArrayList, unlike the other two, which take a name, then the count, then a List. I document that so callers are not caught out. Tests should cover the boundary on each side of every check and the exact message text. The operations that currently count their own arguments still need a look, to see which of them should switch to these helpers.